The model classes, DecideWinnerResult among them, mark JSON field names with an annotation from an unclearly named package, g9.c_2 (and g9.a_2 in Java classes). Readers cannot tell what these are. They should use Gson's standard field-naming and exposure annotations so mapping stays readable and maintainable.

DecideWinnerResult maps each nullable property to a JSON key through @c_2 imported from g9. The keys are BidID, BidDetailID, LeadRequired, LeadID, WinnerId, TotalAmount, Name, Mobile and user. The name says nothing about its purpose. Gson's SerializedName is the obvious fit, since it takes a single key string the same way c_2 does. So I replace the import with com.google.gson.annotations.SerializedName and keep every key string and property type exactly as it is, including the lowercase "user" and the Long mobile.

The same swap applies to the other models, like Attendance, BiddingUser and SaveRMNCusLeadRequest. In the Java classes, a_2 pairs with c_2 on each field, which suggests it is Expose. I map it to Expose there. Rewriting names in a shared g9 type would keep the odd package, so direct Gson imports are cleaner. Whether any code still refers to g9 needs a look before removing it. A test should deserialize sample JSON into DecideWinnerResult and confirm each key lands in its property, including a Mobile value above 2,147,483,647.